The hand-maintained view binding classes, ChooseQuestionActivity_ViewBinding among them, use a view lookup helper and a click-debounce listener imported from a package called "unnamed". Every other piece they rely on, such as Unbinder, comes from ButterKnife. The helpers should come from ButterKnife's own internal classes, so the bindings depend on one library and keep the same lookup, cast and failure-message behaviour. All the binding classes that use these helpers should be moved together.

Right now ChooseQuestionActivity_ViewBinding looks up confirm_btn once with ViewFinder.findRequiredView and casts it with ViewFinder.castView to TextView. It keeps the view in confirmView so unbind can detach the listener, and sets a DebouncingClickListener whose doClick calls target.onViewClicked(). It also binds chooseQuestionView through ViewFinder.findRequiredViewAsType. Those two helpers live in the "unnamed" package. ButterKnife already provides matching classes in butterknife.internal: Utils has findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener has an abstract doClick(View). That means I can swap the imports and class names and leave every argument alone, including the ids, the description strings like "field 'confirmBtn' and method 'onViewClicked'", and the target types. Rewriting the bindings by hand with plain findViewById would lose the descriptive failure messages and the debounce, so I am not doing that.

The comment that names the listener also needs updating so it doesn't point to a class that is no longer used. The same swap is needed in SwitchQuestionPopWindow_ViewBinding, UserInfoActivity_ViewBinding, MultiTalkAudioView_ViewBinding, FreeTalkActivity_ViewBinding and probably other files. Once nothing imports the "unnamed" helpers, I still need to check whether they can be deleted. A test should inflate the layout, check that both fields are set and that a click on confirmBtn reaches onViewClicked, and check that a missing id still fails with the field description in the message.